When the server-time response comes back without its rs object, tapping the registration agreement link on the register screen crashes instead of opening the page. The same crash exists at the other places that fetch server time before opening a web page. The page should still open, just without a server time stamp.

Right now the dataSucceed callback in Register_Activity parses the response with Gson into GetServiceTime_Bean and calls getRs().getUnixServiceTimeStamp() in one chain. If the body has no rs, getRs() returns null and the chain throws a NullPointerException inside the callback. The agreement page never starts. If Gson returns a null bean, for example from an empty body, the first call throws instead. I plan to keep the parsed bean in a local, check both the bean and its rs, and fall back to a null time stamp. The Intent is still built and passed to startNewActicty as before.

The other approach is to skip opening the page when rs is missing. That would turn a crash into a dead tap. BaseWebActivity probably already copes with a missing serviceTimeStamp extra, though that still needs a check. The same unguarded getRs().getUnixServiceTimeStamp() call appears in MsgActivity, SmsLoginActivity, HomeBanner_Adapter, CommonUtil, BaseWebActivity, BannerAdDialog, the agreement update dialog and DemandDetailForDesiner_Activity, so each one gets the same guard. A test should feed the callback a body without rs and assert that the agreement Intent still starts with a null time stamp. A normal body should still pass the value through.